The map camera class has fallen out of step with the classes it depends on. Fields and methods on the game state, game screen, item screen, actors, layers, graphics helpers and the world were renamed or reorganised. The camera still uses the old names, so it no longer compiles. In places it also points at members whose meaning no longer matches, such as treating the string array `messages` as the key-prompt flag.

The camera should work against the current APIs, with its behaviour unchanged. That covers the map load and spawn, the location banner, key-prompt bubbles, menu framing, hotkeys and scrolling.

The camera reaches into many shared classes. On load it clears each layer's cached frame image. It reads each actor's `typeIndex` to find types 8 and 9 and to place the player beside a linked object. If no target is active, it falls back to a stored spawn position and state on `GameState`. Drawing covers the location banner, the key-prompt bubble, the timed-key checks for script lines, and the menu framing. The input handler opens the menu, runs hotkeys, and calls `setScene` on the world. Every one of these uses a name that the surrounding classes no longer expose.

The cause is the renaming elsewhere, and the fix is to follow it. Actors now carry `type`, and layers hold `image`. The spawn coordinates and spawn state live in `GameState.phase`, `GameState.battleRound` and `GameState.stepCount`. The names are unclear for spawn data, but they are the fields the rest of the code now writes. The prompt bubble's flag on the item screen is `numberShown`; `messages` is now a `String[]` and would not even type-check in that `if`. The world starts scenes with `startCutscene`. The text and shape helpers are `drawShadowText`, `drawLine`, `resetClip` and `fillRect`.

I am remapping call sites rather than adding compatibility aliases on the other classes. Aliases would keep two names for one thing and hide mismatches like the `messages` case. The key checks need the most care. Each script key code from 1 to 8 has to map to the matching held-key query: up, left, down, right, fire, 7, 9 and 0. That pairing has to agree with the phone key-name index shown beside it (3, 5, 4, 6, 7, 15, 17). For each case I am checking that the key I test is the same key the prompt names. In the hotkey handler, the confirm and cancel checks become the 9-pressed and 0-pressed queries.

Some replacements have to be read closely rather than matched by name. The underline under the banner passes two end points with the same y value, so it is a line, and `drawLine` fits better than a filled rectangle. The menu frame's two bands take x, y, width and height, so `fillRect` takes them unchanged. The old `clearScreen` call becomes a clip reset. When the menu key sets state 20, the old code cleared bubbles; the current equivalent is releasing `bgmPlayer`. That matches how `playTrack` on the item screen stops music. The spawn fallback must keep its exact logic. It only triggers when either coordinate is non-zero, reduces the state by 5 when the tutorial is not done and the state is above 8, and then zeroes both coordinates so it runs once.

Other files are being adapted at the same time; the battle scene, for example, now takes a `GameScreen` and uses `flags` and `team`. I still need to check that the remaining callers of the camera compile against the new names. I also need to confirm that nothing still writes the old spawn fields, because that would leave the fallback reading stale zeros.

A test should first pin down that the project builds. Beyond that:
- Entering a map with a stored spawn should place the player there once and then clear the stored values.
- Each timed-key script line should succeed only on its own key, set column 7 to 99, and clear the bubble.
- The location banner and its underline should draw for the set number of frames.
- Target placement should still offset type-9 objects by link direction.
- Scrolling should still use `turnSpeed` and `baseY` for type-0 targets.